Two problems in the monitor. A bad configuration file still gets treated as loaded, because the outcome of processing it is ignored, so collections start anyway. And some encrypted values fail to decrypt, depending on their leading or top bytes. Both should work reliably.

After reading the configuration file, the loader calls processXML(xml) and ignores the string it returns. A failure is therefore silent and the code moves on to start collections with a broken configuration. I'll compare the result with WS_XML_SUCCESS and throw an Exception carrying the message, so the existing error handling around this block reports it. I still need to check how that surrounding handler treats the exception.

The decrypt helper turns the hex string into bytes through new BigInteger(hex, 16).toByteArray(). That is lossy in two ways. It drops leading zero bytes, and it adds an extra 0x00 sign byte whenever the top bit is set. The DES cipher then gets input whose length is not a whole number of 8-byte blocks. I'll keep BigInteger for parsing. The output buffer will be the hex length over two, rounded up for odd lengths, then rounded up to a multiple of 8. I'll copy the trailing bytes in right-aligned, which keeps zero padding at the front and drops any sign byte. Tests should cover ciphertext that starts with 00 bytes and ciphertext whose first byte is 0x80 or higher.